The static screen field on `MainCanvas` that code reaches through as `MainCanvas.mainMenu` does not hold a menu. It is the in-game screen that owns the player, the current target and the log, and it handles item codes and item use. The supply-polling thread, the auto-task thread, the attack actions and the value-input action all go through this name, which makes them read as if they talk to a menu. I want the field renamed everywhere to say what it really is, the battle screen, with no change in behaviour, so the game logic is easier to follow and safer to change.

Here is what `CommandPollThread` does today. Each pass of its loop calls `pickLowSupplyId` and `pickHighSupplyId`. For any id other than -1 it hands the id to `MainCanvas.mainMenu.processCode`, then sleeps 150 ms. `pickLowSupplyId` reads `hp` and `maxHp` from `MainCanvas.mainMenu.player`. If `maxHp` is positive, `hp` is below it and `maxHp` is under 30000, it walks the supply ids from the top tier down. It returns the first one the player holds (its `itemCounts` entry is above zero) whose threshold the missing amount meets or passes. Failing that, it returns the first id held, scanning from the bottom up. The other branches for larger `maxHp` also walk from the top down, after guards that can return -1. `pickHighSupplyId` mirrors this using `currentValue` and `maxValue`. Every one of these reads goes through the same static field.

The problem is naming, not logic. A field called `mainMenu` that carries `player`, `target`, `selectedAction`, `profile`, `processCode`, `useItem` and `addLogEntry` is plainly the gameplay screen. `AutoTaskThread` even checks `MainCanvas.currentScreen == MainCanvas.mainMenu` under a comment about the main screen, and anyone reading that will think "menu". The attack actions spend `currentValue` and pick `CodeTables.blocks` rows through the same name. So the name misleads at every call site, and I want it to describe the battle screen.

I am choosing a straight rename of the field and all of its uses. I considered adding a second static that points at the same object, or wrapping access in a getter. An alias would leave two names for one thing, which is worse than the current confusion. A getter would change the access pattern in many files and add indirection to threads that poll every 150 or 250 ms, all for no functional gain. A rename keeps each expression the same shape: the same object, the same fields, the same method calls, evaluated in the same order.

This class needs no new edge-case handling, and I want to keep it that way. The loop re-reads the static field on every pass, so if the screen object is replaced at runtime the thread still sees the current one, just as before. Nothing gains or loses a null check. The thresholds, the supply id arrays, the 30000 cutoff and the -1 sentinel all stay as they are. The `catch (Exception ex)` around the loop body stays in place too. Any failure from a screen that is not yet set up is absorbed exactly as it is now.

Other code has to change in step. The declaration on `MainCanvas` must be renamed, along with every place that assigns it or compares against it. Besides this file, that includes `AutoTaskThread`, `ValueInputAction`, `AttackAction` and `AttackAction2`, and the other files that touch the field still need a look. Since it is a static field on one class, the compiler will flag any reference I miss. Reflection or string-based lookups would not be caught that way, so I should search for the old name as text too.

For testing, the build compiling cleanly is the main check. Beyond that, a test should pin the supply selection against the renamed field. Set up a player on the screen object with known `hp`, `maxHp` and `itemCounts`, and assert that `pickLowSupplyId` returns the top-tier id whose threshold the missing amount meets. Then assert that it falls back to the first held id when none qualifies, and returns -1 when health is full. Do the same for `pickHighSupplyId` with `currentValue` and `maxValue`. Those results should match what the code produces today.